The deployment-descriptor classes compute their CLASS name constant by looking themselves up from a hard-coded name string through a duplicated per-class loader helper. That is fragile if a class is renamed or moved, and it needlessly repeats boilerplate. Each class should get its own name directly, with no string lookup.

Right now KeyedStore sets CLASS by passing a literal fully qualified name to its own static classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper is pasted into MimeMapping, MimeMappings, InitParameter, InitParameters, ListenerDescriptor, ListenerDescriptors, FormLoginConfiguration, LoginConfiguration and probably more. The string can drift from the real class name, and the compiler never checks it. A class literal such as KeyedStore.class.getName() gives the same value, is checked at compile time, and cannot fail at run time, so the helper and its exception handling can go.

I could keep one shared helper, but nothing else needs a lookup by name. The helper is package-private, so before I delete it I need to check that nothing else in the package calls KeyedStore.classForName, for example subclasses of KeyedStore, though MimeMappings declares its own copy, so its call resolves to that copy. Every copy goes at once. A test should check that each CLASS equals the expected qualified name.